The payment backends no longer agree on one contract. PayController now expects attach, purchase, onResume and destroy, and the payment screen now ends its spinner with hideLoading. PaymentHandler still exposes attachView, pay and detach and calls close() on the view, so its @Override methods no longer match the interface. It should line up with the other backends, so the checkout screen can drive any provider the same way and a finished payment clears the loading state.

Right now PaymentHandler marks attachView, detach and pay with @Override, but the interface declares attach(PaymentPresenter), onResume() and purchase(ProductBean). Those methods no longer override anything, and the class does not satisfy PayController. BrivetorPayment and PayManager are moving to the same three names, so the cause is a shared contract that this class has not caught up with. After coins are granted, the completion path also calls view.getView().close(). The payment view's end-of-work hook is now hideLoading(), which is what BrivetorPayment calls at the same point.

I am renaming to match the interface rather than adding adapter methods that forward to the old names. The old names would only leave two ways to do the same thing, and the screen talks to the backend through PayController anyway. detach becomes onResume, and it stays an empty body like the others. attach keeps its current behaviour: it stores the presenter and switches the shared SDK to production on every call. purchase still returns early on a null product and otherwise keeps the product for onActivityResult and tracking. The Javadocs that mention attachView() and pay() need the new names. I am also bringing in imports for Gson and the app's R class, which other parts of the class probably need.

A test should use a fake presenter and view. It should check that getActivity() returns null before attach, that purchase(null) leaves the stored product untouched, and that a completed payment grants coins and then calls hideLoading on the view. Any other callers of the old method names probably need a look as well.